The Dismiss button on firmware update notifications does not reliably work. Dismissal only happens if a particular notification manager object has already been created in the running process. If the app was killed, or that object was never set up, tapping Dismiss does nothing and the notification stays. Tapping Dismiss should always remove its notification, whatever state the app is in.

Today `dismissIntent` builds an implicit broadcast with `ACTION_DISMISS`, restricted to our package, with the id under `EXTRA_NOTIFY_ID`. The only listener is a private `DismissReceiver` that `NotificationChannelManager` registers at runtime in its constructor, using `RECEIVER_NOT_EXPORTED`. That receiver lives only as long as the singleton in the current process. After a process restart, the PendingIntent fires and nothing receives it. The fix is to target the `NotificationReceiver` the manifest already declares, with an explicit component intent, and carry the id under `NotifyConstants.NOTIFICATION_ID_KEY`, which is probably the key that receiver reads. With an explicit component, `setPackage` is no longer needed.

I could keep the runtime registration and also make sure the manager is created early, but nothing creates it when the process comes up just to deliver a broadcast. Relying on the manifest receiver is the sturdier route. Once this lands, the action constant, the dynamic registration, `DismissReceiver` and the now-unused imports in `NotificationChannelManager` all go. `EXTRA_NOTIFY_ID` stays for the other intents. I still need to confirm that `NotificationReceiver` cancels by that id and handles a missing extra sensibly. Distinct request codes per button still matter with `FLAG_UPDATE_CURRENT`. A test should check that the dismiss intent names `NotificationReceiver` and carries the id under the new key, and that dismissing works even when the manager was never instantiated.